In the loop that assigns sections to loaded local pictures, a local variable called `path` holds each picture's section key, not a file path. That misleads anyone reading or maintaining the grouping logic. Rename it to reflect what it holds, with no change in behaviour.

The callback walks `activity.pictures` and reads `lp.getSectionKey()` into a local named `path`. It uses that local as the key into `activity.sectionIndexes`. If the key is new, it gives the picture `PersonInfoLocalPicture.nextSection`, records the mapping and increments the counter. Otherwise it reuses the stored section. The value is a section key, and in a picture loader the name `path` invites the wrong reading that grouping is by file path. Renaming it to `sectionKey` matches the getter and the map's role.

The rename touches only this loop's four uses: the declaration, the `containsKey` call, the `put` call and the `get` call. The static `nextSection` behaviour stays as it is, and so does the existing comment about numbers rising across loads. Since nothing functional changes, existing behaviour is the thing to pin. Equal keys share a section, and new keys take consecutive numbers from wherever `nextSection` currently stands.